The welcome screen's privacy button border is built by calling a dp-to-pixel helper on a display utility class in the shared base library, and that class no longer offers it. The privacy button should keep its thin theme-coloured outline, and the code should build against the current base library.

In the branch that themes the login and privacy buttons, I create a white gradient drawable and give it a 0.61 dp stroke in the theme colour. The stroke width comes from DisplayUtils.dpToPx in com.yolanda.health.qnbaselibrary.utils. That helper probably now lives in DensityUtils in the same package as part of a wider library change, so this call site has to follow it. The simplest fix is to point the fully qualified call at DensityUtils.dpToPx with the same 0.61f argument. Nothing else here needs to change: the colour, the drawable and the translucent branch stay as they are.

I still need to check that DensityUtils.dpToPx takes a float and returns a type that setStroke accepts. A rounding difference could turn a sub-dp stroke into zero pixels on low-density screens. I should also look for other callers of the old helper. A check should confirm the privacy button still shows a visible outline in the theme colour.